Several identifiers across the codebase are misspelled. In the string utility class, the cached localized ellipsis is named ELLIPIS. Elsewhere there are names like pathSeperator, DISPLAY_STRING_ID_FORMATER, MSGID_TIMEOOUT_EXCEPTION_TEXT, ERROR_EQUIPOMENT_*, bindAndFireTriggerAfterSuccessfullIdentificationChecks, VALUE_CONFIGURATIONN_* and EMPTY_VALUE_PLACEHOLDRE. These typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they are declared and used. Behaviour, message keys and the public method names that callers use must stay exactly as they are.

In the string utility class, a private nested holder, EllipsisHolder, keeps a constant named ELLIPIS. It is initialized from I18nMessageUtility with the "ui_Common" catalog and the "Ellipsis_Label" key. The holder relies on lazy class initialization, so the lookup happens only on first use. The constant is read in several places: the two list-joining variants that append it once itemCount exceeds maxItemsToAdd, the replace-based truncation that keeps maxLength minus the ellipsis length, the substring-based abbreviation, and getLocalizedEllipsis. The only problem is the spelling of the name.

I plan to rename the field to ELLIPSIS and update every reference in the same file. The field is private inside a private holder, so the rename probably cannot reach outside the class, although I still need to search for any other references. I am keeping the holder idiom instead of turning the field into an eager top-level constant. Doing that would change when the localized lookup runs, and the holder's own comment explains why the lookup is lazy. The public getLocalizedEllipsis keeps its name.

The same cleanup applies to the other typo'd names. Local variables and private constants are simple. For ERROR_EQUIPOMENT_* and the private bindAndFire…Successfull… method, I have to update every call site, including the one inside the nested handler. I must not touch the string values, such as "TimeoutException_Text", "EqReqAlreadyIdent_ErrorMsg" and "uoM". Those are resource keys or attribute names, and changing them would break lookups. Some of the renamed constants may be referenced from other classes or by reflection, so a project-wide search is needed before I rename anything that is not private.

There are no edge cases in behaviour, because nothing semantic changes. The truncation rules, including the negative-index case in the substring path and the Math.max clamp in the replace path, stay as they are. A compile of the whole project is the main check. Existing tests for the join and abbreviation helpers should still pass. They could also pin getLocalizedEllipsis to the "Ellipsis_Label" lookup and check that truncated output still ends with that ellipsis.